The zero-argument callbacks in the screens, such as clearing a selection, opening a document's link, saving a program session or fetching a report, are typed against a project-local `Callable2` interface instead of Kotlin's standard no-argument function type. The Compose and Kotlin APIs they are passed to expect plain `() -> Any?` functions, so these callbacks should be ordinary Kotlin function values.

Right now `SelectBlock`, `ClickBlock` and `ReportClick` implement `Callable2`, yet each already overrides `invoke()` returning `Any?`. That means they really are zero-argument functions. The only thing wrong is the supertype. I'll make each of them extend `() -> Any?`, which is `Function0` on the JVM. The bodies stay as they are: `SelectBlock` still sets its state to null, and the other two still branch on `kind`. I prefer this to keeping `Callable2` as an alias or a subinterface, because call sites like `clickable`, `rememberSaveable`, `launchedEffect` and the scaffold's refresh should receive a standard function with no casts to a local type.

The change runs across the project. Every class that implements `Callable2` has to switch over. Where a class still declares `call()` or something like `getItems()`, that method has to become `invoke()`. Java call sites should cast to `Function0`, and any parameter typed `Callable2` has to change too. After that I'll check that nothing still refers to `Callable2` before I remove it. A test should confirm that each callback, invoked as a plain function, still returns Unit and has the same effect, for example that `SelectBlock` leaves its state null.